SdkSettings is declared as a protobuf lite message, but it does not answer the per-message operations that the lite runtime relies on. So it probably cannot be built, parsed from bytes or handed a parser the way other messages can. It has no fields, so any bytes fed to it should parse into an empty settings object that ignores every field. Bad or truncated input should fail with the usual protobuf parse error. This matters because callers need to read and write settings like any other message.

Today SdkSettings builds a default instance in a static block and makes it immutable, but it never supplies the dispatch method that GeneratedMessageLite calls for operations such as creating a mutable instance, making a builder, merging from a stream and getting the parser. Without it, the runtime has nothing to call for any of these, so the message probably does not work as a real protobuf type. Because the message stores no options, each answer is small: a new SdkSettings for the mutable instance, a new Builder, the shared defaultInstance for the default and as the non-null "initialized" signal (there are no required fields), nothing to do when making it immutable, and returning this from the visit step so merging keeps nothing.

For parsing, I let the CodedInputStream skip the whole message instead of looping over tags myself. There is no field to keep, so skipMessage gives the same result with less code. Read errors must reach callers in the form the lite runtime expects. An InvalidProtocolBufferException gets this attached as its unfinished message and is wrapped as the cause of a RuntimeException. A plain IOException is first turned into an InvalidProtocolBufferException with the same message. After a clean skip, control falls through to return defaultInstance. The parser is built lazily with double-checked locking on a volatile PARSER field, as a DefaultInstanceBasedParser over defaultInstance. I add the InvalidProtocolBufferException import. Any operation not handled throws UnsupportedOperationException.

A test should check four things. Bytes that hold unknown fields parse into a message equal to the default. Truncated or malformed bytes raise InvalidProtocolBufferException. Repeated parser requests return the same object. newBuilder().build() gives a usable instance.